The websocket client does not work: the connect request is not a proper GET to the target URI carrying an Origin header, and the close callback never reaches the listener. After a server close, `isConnected` and `send` still treat a dead socket as live. Both need fixing.

When building `connectRequest`, the code chains three calls named `a` on `Request.Builder`. These names are unclear and do not match the builder's real methods for setting the method, the URL and a header. The listener override for the close event is also named `a`. With `@Override` this probably fails to compile. If it compiles at all, the library never calls it, so the body that clears `RxNettyWebsockClient.this.webSocket` never runs. The fix is to use the library's own names: `get()`, `url(uri)` and `header("Origin", origin.toString())` on the builder, and `onClosed(WebSocket, int, String)` on the listener. I keep the existing origin construction from `url.getScheme()` and `url.getHost()` and the existing `URISyntaxException` handling as they are.

Other callbacks in this listener, and related files, probably use similarly unclear names. I still need to check them against the listener's real signatures. A test should check three things. The built request is a GET to `uri`. Its Origin header equals the scheme-plus-host URI built from `url`. After the server closes the socket, `onClosed` runs, so `isConnected` reports false and `send` no longer uses the old socket.